The entry-effect coroutines in the public audio club screen run on a scope built from an unclear internal dispatcher reference, `com.microsoft.clarity.fs.o.a`. The same pattern appears in other screens. These launches should run on the standard Android main dispatcher, so that it is obvious which thread the UI work touches and the behaviour matches the rest of the codebase.

In `PublicAudioClubFragment` there are two places that start a coroutine through `com.microsoft.clarity.dc.s.W0` with `CoroutineScope(com.microsoft.clarity.fs.o.a)`. The first is in the branch that loads `member.entryEffect` into `binding.u` with Glide. The second is in the path where `costLimit != 5000` and an entry effect or `activeEffectUrl` exists, right after `D1(binding.D)`. The job bodies, `ll.k0` and `ll.l0`, take the fragment, so they probably touch views. That means they need to run on the main thread. The name `fs.o.a` is unclear and gives no sign of which thread it stands for. I replace it with `kotlinx.coroutines.Dispatchers.Main` and keep the other `W0` arguments (null, null, the block, 3) unchanged, so the launch behaviour stays the same apart from the dispatcher.

The other call sites need the same change. `TLOpenAutomatedChatFragment` switches to `Dispatchers.Main`. `NotificationPopupDialog` is Java, so it uses `Dispatchers.getMain()` and swaps its import of `com.microsoft.clarity.fs.o` for `kotlinx.coroutines.Dispatchers`. I still need to check whether anything else references `fs.o.a`. A test should confirm that the entry-effect coroutine blocks run on the main looper and still start in both branches.